On the audio screens, the paused-playback blinking keeps running after the screen is stopped and sent to the background. It should stop together with the screen and resume when the screen comes back and finds the service still paused.

In Audio330203, the stop path unregisters cacheReceiver and nulls titleView, seekBar and the other cached views so they are looked up again after restart. Nothing in that path ends the blinking. Whatever drives it probably keeps firing against a screen that is no longer visible, and it may touch views that are about to be dropped. I will call stopBlinking() in the stop path, after the receiver is unregistered and before the view references are cleared, so it still has the views it may need. The same change goes into Audio330192's matching teardown so both screens behave alike.

I am not adding a restart step in onStart. The reconnect to a paused service is meant to start the blinking again, but that still needs a look to confirm. A test should pin this down: with a paused service, stopping the activity ends the blinking and leaves nothing scheduled on the main looper, and restarting it brings the blinking back.

Separately, I will reword the Javadoc on the static showTrackInfo helpers so it names each helper in full sentences.